When the nightly window's start or end changes but the repeat interval stays the same, the once-a-day timer keeps its previously stored random time of day. That time can fall outside the new window. A changed window should get a fresh slot inside it.

Right now, when a once-at-night or once-during-the-day schedule is set, the code reads the stored "alarm_msec_of_day" back only if repeatIntervalIsDifferent is false. That keeps a stable random slot across repeated calls. The only trigger for picking a new slot is an interval change. So if someone moves the window, for example by changing nightlyWindowStart or the end time, the old slot survives and may no longer lie within the window.

I'll add a second flag, windowIsDifferent. It compares the incoming nightlyWindowStart against this.nightlyWindowStart and endBackupAt against nightlyWindowEnd. The stored slot is then reused only when both flags are false. I'm not clamping or validating the stored slot against the new window. A fresh random pick keeps the existing selection logic as the single source of truth.

The flag has to be computed next to the interval check, before saveConfig runs. saveConfig probably overwrites the window fields just as it overwrites repeatIntervalSecs, and I still need to confirm that.

Tests should pin down three things. Identical repeated calls keep the same slot. Changing only the start, or only the end, discards the stored slot and picks a new one. Changing the interval still does so as before.